The preview screen now needs to hand itself to the image-picker setup as a lazily produced activity, the same way the frame editor and the traditional screen already do. The shared activity provider can't do that today. It only knows those two activity types. It also uses the project's own producer interface and activity base class, while the preview screen is moving to the standard AndroidX/Kotlin types. The provider should serve the preview screen too and fit those standard types.

ActivityProvider stores an owner and an int kind, and produce() casts the owner by kind. Kind 0 gives a FrameEditActivity, and any other kind falls to the default branch and casts to TraditionalActivity. PreviewActivity now extends AppCompatActivity and works with kotlin.Lazy and Function0, and it wants to pass an ActivityProvider built around itself. No constructor accepts a PreviewActivity. Even if the kind were set by hand, the default branch would cast it to TraditionalActivity and throw ClassCastException.

I'll add a PreviewActivity constructor with kind 2. A matching case 2 in the switch will return the owner cast to PreviewActivity. That keeps the pattern the class already uses instead of writing a separate provider. The class will implement kotlin.jvm.functions.Function0, so produce() becomes invoke(). The locals typed as CompatActivity become AppCompatActivity. The existing branches still touch FrameEditActivity.fallbackImagePath and TraditionalActivity.isRunning as before. Callers that use Producer/produce() probably need to move to invoke(), which I still need to check. I assume kind 1 is the traditional constructor. A test should confirm that a provider built from a PreviewActivity returns that same instance, and that kinds 0 and the traditional one still return their owners.